In the list scrolling code, each row widget's position in the visible window is read and set through `getHeight()` and `handleKey(int)`. Those names say something different from what the methods do, so the scrolling logic is hard to read and easy to break. The row position should be reached under names that say what it is.

In ListCanvas, moving down checks whether the newly selected widget's `getHeight()` equals `visibleCount` and whether `firstVisible+visibleCount<items.size()`. If both hold, it shifts the window and calls `handleKey(w.getHeight() -1)` on every item. Moving up calls `handleKey(w.getHeight() +1)`. In CheckItem, `getHeight()` returns `index`, and `handleKey` stores its argument there. So "height" here really means the row within the window, and the "key code" is really a row. A separate `height` field holds the actual pixel height, which makes this worse. CheckItem also has a third entry point, `setIndex`, that writes the same field.

I rename the abstract pair in Widget to `getRow()` and `setRow(int)`. CheckItem renames its field to `row` and drops `setIndex`. ListCanvas and ListForm move to the new calls, with the same comparisons and the same ±1 arithmetic. MainCanvas's `createEntry` and ListFormTest switch from `setIndex` to `setRow`. While I'm in Widget, I'll swap the magic font numbers for the `Font` constants the comment already names. Behaviour should not change. The existing test should still show item 0 going to row -1 after the scroll down and back to 0, and item 6 ending at row 5.